The level tests are flaky on slow machines. The cheese-eating test drives the mouse for a fixed half second and then asserts that some cheese was eaten. A slow emulator may not reach the cheese in that time. Tests should wait for the expected effect rather than a fixed duration, up to a sensible cap.

The game driver's play method draws frames until a wall-clock deadline passes. The number of movement steps in a given time therefore depends on how fast the machine renders. The cheese test calls play(500) while a touch is held and then checks that coinsToBeConsumed dropped. On a slow device, 500 ms may not be enough movement to reach a coin. Another test in the same class already works around this with an inline loop: it calls play(100) repeatedly until the mouse's positionY changes or 3000 ms pass.

I'll move that loop into the driver as playUntil, taking a BooleanSupplier, and use it in both places. That is better than raising the fixed duration everywhere, because fast machines stop as soon as the condition holds. The loop is do-while, so at least one 100 ms slice always runs, even if the condition is already true. It gives up after about 3 s, and the test's own assert then reports the failure. The tests should still assert the outcome after the wait, because playUntil returns nothing.